The vocabulary tests repeat the same setup in several places. Three tests each install the lessons and register the same four animal sound files for lesson "1". Two of them also open the first topic of a topic list, check that it launches the expected screen, and build that screen. This copy-paste makes the tests longer than they need to be and easy to let drift apart, for example if the word list changes in one test but not another. I want that shared setup written once, so each test reads as its own scenario and behaves exactly as it does now.

In the test class, slideShowShowsEveryWordInTurnUntilPaused, quizCountsRightAndWrongTapsThenShowsTheStatistics and spellingGameChecksRedoesHintsAndEnds all begin the same way. Each calls installLessons() and then loops over "cat.mp3", "dog.mp3", "bird.mp3" and "fish.mp3", calling word("1", file) for each. The quiz test and the spelling test go further, also identically. Each builds a topic list activity (TopicTestingActivity or TopicPlayingGameActivity), calls clickTopic(topics, 0) to get the next started intent, asserts that the intent's component class name matches the target screen, and builds that screen from the intent. The only differences are the two activity classes.

I'll pull these into two private static helpers next to the existing text helper. installAnimals() runs installLessons() and the four-file loop unchanged. openFirstTopic takes the topic list class and the screen class, runs the same build, click, assert, build sequence, and returns the built screen. I'm making it generic over the screen type, so a caller could get a typed activity if one ever needs to. The existing callers assign to Activity, which still compiles.

I'm keeping the helpers narrow on purpose. I could fold installAnimals into openFirstTopic, but the slide show test needs the words without going through a topic list. It builds LessionSliceShowActivity directly from lesson(...), so the two steps have to stay separate. I'm also keeping the assertEquals on the component class name inside the helper. Otherwise a wrong launch would fail later and less clearly, when the activity is built or when findViewById returns null. The helper uses screen.getName(), which is the same value the tests compared against before.

One edge case is the argument order. clickTopic receives the activity returned by .setup().get() and index 0, just as before. The intent returned by clickTopic is passed straight to Robolectric.buildActivity(screen, intent), so the launched screen gets the same extras. If clickTopic returns null, intent.getComponent() throws inside the helper, which is what happened inline before too. Nothing outside this class has to change. I'll check that Intent and Activity are already imported, which they probably are since the inline code used both.

No new test is needed, because the behaviour under test is unchanged. The three existing tests are the check. They should still pass, assert the same launched class names, and operate on screens built from the same intents. After the refactor I'll confirm the quiz test still finds quizImageA through D and the spelling game still starts with "???". That shows the helpers produce the same state as the inline setup.